The view setup in our polling form screen, and in several similar activities, is full of explicit casts on view lookups such as `(TextView)`, `(EditText)` and `(SwipeMenuRecyclerView)`. These casts are redundant now that the lookups infer their return type. They add noise and lint warnings across the codebase. I want them gone everywhere, with no change in behaviour.

In `initView`, each field is assigned through a cast. `mRecyclerView` and `et_remark` are cast on the result of `findViewFromId`. So are `customerNameTextView` and `inspectionNameTextView`. `selectTextView` is cast on `findViewById`. The platform's `findViewById` is generic on newer compile SDKs, so the target type comes from the field it is assigned to. Dropping the cast is only legal if `findViewFromId` in `BaseActivity` is generic in the same way. Other activities also cast its result, so they don't show whether it is, and I'll confirm before compiling. If it returns plain `View`, removing the casts breaks the build.

Behaviour stays the same. A generic lookup still performs an unchecked cast, so a layout/type mismatch still fails at runtime, just as the explicit cast did. The filters on `et_remark` (200-character limit plus `EmojiExcludeFilter`) and the click listeners stay as they are. I'm doing the same cleanup in `QuicklyPollingActivity`, `PollingInfoAcitivity`, `SignTempActivity` and other screens so the style is consistent. I'm keeping it to casts only and not touching the surrounding logic. No new test is needed. A successful build, plus opening these screens to check the views bind and the remark filter still works, covers it.